The vital-sign chart fragments, KangshengsuFragment among them, no longer match the chart presenter contract or the loading view. They import a ChartContract from an old package and call startLoading/stopLoading on the loading view. They need to compile against the current presenter contract and loading-view API so the chart screens build and show their loading state again.

KangshengsuFragment imports ChartContract from the contracts package. VitalChartPresenter now implements a ChartContract interface in app.welrolix.contract, so the fragment's import no longer matches what the presenter implements. That interface probably extends ActionListener and releases the presenter through onAction. The name ChartContract used to belong to the renderer side, which VitalSignChartRenderer now implements as ChartRenderer. Pointing the fragment at app.welrolix.contract.ChartContract is the fix, not keeping an old alias. The same mismatch appears in BloodPressureFragment and BloodSugarFragment, and they get the same import change.

The loading view's start and stop methods are now start() and stop(). So showMyLoadingDialog and cancelMyLoadingDialog switch to those names. They keep the null check and the VISIBLE/GONE toggling, ordered around start/stop exactly as before. I still need to confirm the loadView type really exposes start() and stop(). InOutFragment, LatestTestFragment and PainScoreFragment need the same rename. A build plus a quick check that the spinner appears and disappears on each chart fragment should be enough.